The invite screen calls its toast, routing and image-loading libraries through short names whose meaning is unclear (v.a, f.a.a.a.c.a_2.b().a(...), Glide.d(...).a(...)). That makes the fragment hard to read and review, and it probably does not build against the libraries' published APIs. The calls should use the libraries' documented names. Behaviour must stay the same: the low-balance toast, navigation to the withdrawal screen with its extras, and avatar loading with its placeholder.

In InviteFragment, the cash-out click checks currentMoney < 100. Below that it calls v.a(R.string.invite_toast). Otherwise it calls f.a.a.a.c.a_2.b().a("/lib_redeem/ApplyWithdrawalsActivity") and adds the apply_type and apply_invite_ct_id extras. The invite record binding loads the avatar with Glide.d(...).a(url).a(placeholder).a(imageView). I need to map each unclear name to the real API without changing meaning. Sibling code is being moved the same way, with v.a becoming ToastUtils.showLong and a_2.b() becoming ARouter.getInstance(). So here the toast is a long one, and the router chain is getInstance().build(path). Keeping a short toast would change behaviour, so I use showLong. For Glide, the chain's position and argument types show that it is with(context), load(url), placeholder(resId), into(imageView).

For the router I use the fully qualified ARouter class, as the withdrawal success dialog does. That avoids an extra import line. The v import goes away and the ToastUtils import replaces it. The threshold condition, the extras and the empty-avatar fallback to ic_invited_d stay the same. Other screens still need the same mapping, and the whole project must compile afterwards. A test should pin three things. Under 100 a toast shows and no navigation happens. At exactly 100 the withdrawal route opens with apply_type INVITE. A non-empty avatar URL loads into the image view with the placeholder set.